The PreMatch live-tab share test decides the share dialog is up by looking for a showing ShareDialogNew directly in the activity's fragment manager. It should instead use the same dialog check that other UI tests use, so share-dialog detection behaves consistently across tests.

Right now the live-tab share test taps ivShare and waits for the shareData request. It then polls `act.supportFragmentManager.fragments` for a ShareDialogNew whose `dialog?.isShowing` is true. That check is hand-written for this one test. It only looks at the top-level fragment list and only checks `isShowing`. A shared helper, `dialogTexts` in com.module.user, already takes a fragment manager and a dialog class, and returns null when no matching dialog is found. Calling it keeps the detection logic in one place, so any change to how dialogs are found carries through to this test as well.

I'll wrap `dialogTexts(act.supportFragmentManager, ShareDialogNew::class.java) != null` in `waitFor` and add the import. I still need to look at the helper to be sure of two things: that it only returns non-null once the dialog is actually visible, and that it copes with the dialog not being attached yet. What the test should guarantee stays the same: after the share request, a ShareDialogNew is displayed.